The block in CropController2 that computes the crop rectangle when the user confirms a crop is hard to read. The video's rotation and its normalized form are held in variables named only `i` and `i2`. A reader has to trace each one to know which value reaches the rotation matrix, the log call and `VideoCropTask`. I want these variables to have names that say what they hold, so the rotation handling can be reviewed and changed with confidence. Crop results, logging and the values handed to the crop task must stay exactly as they are now.

The current code reads the rotation from `exoVideoPreview.currentVideoInfo()`, falling back to 0, and stores it in `i`. It copies `i` into `i2` and brings `i2` into [0, 360) for values down to -360: it adds 360 when the value is negative and takes the remainder when it is 360 or more. It then builds a `Matrix` that rotates by `i2`, with a translation for 90, 180 and 270 that keeps the unit rect inside [0, 1]. Later, the raw `i` (not `i2`) goes to `LogUtils.log` and to the `VideoCropTask` constructor. The two names look almost the same, which makes it easy to mix them up, and mixing them up is exactly the kind of mistake that would quietly break cropping for rotated videos.

I'm renaming `i` to `rotation` and `i2` to `normalizedRotation`. I'm not merging them into one variable, and I'm not passing the normalized value on to the task. Either would change what `VideoCropTask` and the log receive, and this work is meant to be a pure readability change. Whether `VideoCropTask` would be better off with the normalized angle still needs a look in that class, but that is a separate decision. The new names make the difference between the two values explicit, so anyone who later wants to switch can see it clearly.

Every use of each variable has to be updated consistently. For `rotation` that means the initial copy, the log call and the task constructor. For `normalizedRotation` it means both normalization checks, the non-zero check, `postRotate`, and the 90/180/270 branch tests. The existing comments already talk about "the angle" and "the video's rotation", so they still read correctly. All comparisons, constants and control flow stay the same.

Since behavior must not change, I don't need a new test for this. Any existing coverage should still pass. If a test is added, it should pin down the mapped rect for rotations of 0, 90, 180, 270 and a negative value such as -90. It should also check that the crop task receives the un-normalized rotation.